The preferential station list callback does not line up with the method that ResultCallback declares, so loaded stations probably never reach the list (or the build fails on the @Override). Separately, a null result would crash the refresh. Stations should appear, and an empty or null result should leave the list cleared or unchanged without a crash.

PreferentialStationDataCallback marks onDataLoaded with @Override, but the method ResultCallback expects is probably onSuccess. That mismatch either stops compilation or leaves the real callback unimplemented, so the adapter is never filled. Renaming the method to onSuccess, and keeping the same parameter and body, is the smallest fix. It means I don't touch the interface or its other implementers. I should still check that ResultCallback declares onSuccess(Object) and that no caller invokes onDataLoaded directly.

While I'm here, there is a crash path. Casting a null data to ArrayList succeeds, but passing the result to items.addAll throws. I'll guard both the loadMode == 0 branch and the append branch. In the first branch, clear and notifyDataSetChanged still run, so a null refresh shows an empty list. In the append branch, a null result leaves the items as they are. The code between the cast and the branches should be checked for other dereferences of list. Tests should cover delivery through onSuccess, null data in both modes, and the existing note that a non-ArrayList still throws ClassCastException.